The lamp's brightness seek bar behaves oddly when a finger slides past either end. Released beyond the right end, it should show and send the top level (255). Released beyond the left end, it should show and send 0. Today the reported progress at those positions is not reliably 1 or 0. The Wi‑Fi setup progress dialog has a separate problem: its spinner keeps turning after the result ("添加成功" or "添加失败: …") is shown, which looks like the app is still busy. The spinner should appear only while adding is in progress and come back on a retry.

In MySeekBar the thumb offset x is worked out from m_startX relative to the centred track. The "x > 0" branch turns that offset into progress. When x goes beyond the travel, nothing clamps it, so the computed progress probably overshoots 1. The "at or left of the start" branch draws a 1 px cropped fill but never sets m_progress. That leaves the previous value in place, so a finger dragged off the left edge keeps reporting whatever it last had. I'll clamp x to the track width minus half the thumb, so the right overrun lands at progress 1. I'll also set m_progress to 0 in the left branch. Doing both in onDraw keeps the drawn thumb and the sent value in step, so I don't need to patch the listener separately.

The test's drag helper currently presses straight down at the target fraction. For 1.2 or -0.1 that press lands outside the view, which isn't how a user actually overshoots. It should press in the middle, move to the target and lift there. Then I can assert that drag to 1.2 returns exactly 1 with lampState " level=255 ", and that drag to -0.1 returns 0 with " level=0 ". The existing 0.7 case should keep passing under the new helper.

For the config dialog, showProgress in HekrConfigActivity takes on a busy flag and sets spinnerImageView to VISIBLE or GONE to match. The start call passes true, and both callbacks pass false. The dialog is reused across attempts, so the retry check matters: after a failure the spinner must be GONE, and after tapping wifiset again it must be VISIBLE before the result comes in. The test holds the spinner view and asserts both states.